In the product list, each row's secondary text line shows the shop's name, but the view holder field that backs it is called `dateView`, as if it held a date. The name misleads anyone reading or extending the adapter. Rename it so it says what it holds, with no change to what users see.

Today `ProductAdapter` finds the `R.id.subtitle` TextView when it inflates a row and stores it in the holder's `dateView` field. On bind it sets the row index as the tag, attaches `fragment.itemClickListener`, hides the view, and shows it again with the shop's name only when `product.shop` and `product.shop.name` are both non-null. No date goes in there, so the name is simply wrong. I could add a comment instead, but the field is used in many places and a comment would go stale. Renaming it to `shopNameView` documents the purpose at every use. The layout id `subtitle` can stay, since it names the view's position, not its content.

The field is declared in `PhotoFragmentViewHolder`, so it has to be renamed there too. Any other users of `dateView` still need a search so the build doesn't break. Behaviour should stay the same. A test should check that a recycled row whose shop has no name keeps the subtitle hidden, and that a row with a shop name shows that text.